The rating model Message2 stores rating data in fields whose names mean something else. The rating's id sits in priority, the store name in id, the unread count in type, and so on. Readers of MessageListActivity and its helpers can't tell what they are looking at. Fields should carry names that match what they hold, with behaviour unchanged.

Right now MessageListActivity passes String.valueOf(rating.priority) to FeedbackApi.fetchMessages. Its header comment and the comment on the rating field explain that the rating's id is kept in priority. The same field carries the id that MessageSender puts into the request body and that PushNotificationHelper sets from the push extra. The mapping only works because every reader knows that priority means the rating id, which invites mistakes. Writing more comments would keep the confusion in place, so I am renaming the fields on Message2 to what FeedbackApi fills them with: ratingId, storeName, unreadCount, ratingValue, comment, storeId, declaredTimestamp, createdTimestamp.

In this activity, loadData and both comments switch to ratingId. The rename has to happen everywhere together: RatingAdapter, MessageSender, PushNotificationHelper, FeedbackApi's parsing, and the tests that check the "Rating" extra. Message2 is Serializable, so a copy serialized under the old field names probably won't restore its values. That matters only if such copies are kept somewhere, which still needs a look. The existing tests should keep asserting that a pushed or clicked rating arrives with the right ratingId.